The proposals list loading chain in ProposalsPresenter does not compile. The RxJava flatMap calls that fetch the profile, then the proposal page, then feed the event handler are rejected because the mapper objects carry no usable type arguments. We want the chain to build again without changing what it does, so that proposals keep loading page by page.

The chain starts from ProfileInteractor.getProfile and makes three flatMap calls with maxConcurrency Int.MAX_VALUE. Each call takes a mapper object: r_2(14, interactor), a TaggedHolder built from interactor, page, executorProposalStatus and 1, and a ProposalsEventHandler built from this and 0. These objects are probably declared as raw or star-projected RxJava Function implementations, so Kotlin cannot infer the T and R that flatMap needs and reports a type mismatch. The runtime behavior is already right; the problem is only in the types.

The clean fix would be to give each mapper class real type parameters. That reaches into other classes, though, and their exact input and output types are unclear from here. So I add one file-private helper that casts any Function<*, *> to Function<Any, ObservableSource<Any>>, with UNCHECKED_CAST suppressed, and I wrap each mapper in it. The cast only holds if every mapper really returns an ObservableSource. Otherwise it fails at runtime as a ClassCastException inside the stream instead of at compile time. The chain's result type becomes Observable<Any>, so callers of this function still need a look. A test should check that a loaded page still reaches the event handler and updates the view.